The open-search click handler in the TelleNia screen re-casts the UI state to each concrete view state before reading its search destination. The casts are noisy and easy to get wrong when states are added. The code should read the destination directly, with navigation behaving exactly as before.

Right now the handler branches on `uiState` with a `when` over `EmptyView`, `CashbackEmpty`, `DisplayCards` and `CashbackDisplayCards`. Each branch then casts `uiState` to the type it just matched and reads `serpDestination`. Any other state falls through to `Unit`. The casts are redundant, because the compiler already smart-casts `uiState`. That is probably because it is a plain local `val` rather than a delegated or otherwise unstable value. Each type is written twice per branch, so a copy-paste slip, such as matching one type and casting to another, would only fail at runtime.

I want to drop the casts and let the `when` smart-cast, so each branch just calls `navigate(uiState.serpDestination)`. This only compiles if `uiState` is stable where the lambda reads it. I still need to check its declaration and make sure it is a plain local `val` captured by the lambda. The four branches and the `else -> Unit` fallback stay as they are. A test should pin down that each of the four states navigates to its own `serpDestination` and that other states do nothing.